Anyone can add, edit or delete employees today, even without logging in as an admin. Requests to the main employee endpoints (single delete, bulk delete, update, insert) are carried out no matter who sends them. Logging in only redirects to the main page and is never checked again. These changing actions should only work for a logged-in admin. A visitor who is not logged in should be sent to the admin login page, and the data should stay untouched.

Right now `admLogin` checks the name and password and redirects to `/main/tomain` on success, but it records nothing about who logged in. In `MainController`, `delAllEmpId`, `updateEmp`, `insertInfo` and `deleteEmp` go straight to the services. They have no way to tell an admin from a stranger, so they can't refuse anyone. The first step is to give login something to leave behind. On success I put the matched `Admin` into the `HttpSession` under "admin".

Each of the four data-changing handlers then takes an `HttpSession` and checks that attribute first. If it is missing, the handler returns `redirect:/admin/tologin` before any dept lookup or service call, so a rejected request changes nothing. An interceptor or servlet filter would centralise this. Still, it needs extra wiring, and there are only four handlers that need it, so I keep each check inline where it is easy to read. The read-only pages can probably stay as they are for now, but that deserves a look later.

The controller tests currently use one `MockMvc` with no session, so the existing create/update/delete tests would start getting redirected. I build the main client with a default request carrying an "admin" session attribute, plus a separate `guest` client without one. `loginSucceeds` runs as the guest and should assert that the session attribute is set after the redirect. The delete test should first try deleting employee 2 as a guest and expect a redirect to `/admin/tologin`. It then deletes employee 1 as admin, and the remaining names show that employee 2 survived.